The sign, verify, encrypt and decrypt test branches in CryptoServerUtil each declare two local memory blocks named `attached` and `encrypted`. Those names are misleading. The "encrypted" block receives signatures, verification output and decrypted plaintext. The "attached" block is used as the per-call data chunk in the streaming update and final calls, not as an attached signature. Anyone reading or extending these branches has to work out what each buffer really holds. I want the locals renamed after their role in all four branches so the calls read correctly. Behaviour must stay exactly the same.

Each of the four operation branches (sign, verify, encrypt, decrypt) starts by creating two `CryptoServerBase.mem_blk_t` locals called `attached` and `encrypted`. The streaming paths pass both to the `...Update` calls, `VCERTR_CmsStrAttSignUpdate` and its verify, encrypt and decrypt counterparts, with `attached` first and `encrypted` second. The detached streaming final calls, `VCERTR_CmsStrDetSignFinal` and `VCERTR_CmsStrDetVerifyFinal`, receive `encrypted`. The attached, encrypt and decrypt final calls receive `attached`. Every block call, such as `VCERTR_CmsBlkDetSign`, `VCERTR_CmsBlkAttVerify` and `VCERTR_CmsBlkDecrypt`, writes its result into `encrypted`.

The names were probably copied from one branch into the others and never adjusted. "encrypted" is wrong in the sign branch, where the block holds a signature, and plainly wrong in the decrypt branch, where it holds plaintext. "attached" suggests an attached signature or attached content, but the block is really the chunk of data handed to and returned from each streaming step. Because of this, someone comparing these branches against the library's parameter order could easily assume an argument is in the wrong slot.

I'll rename the pair consistently in all four branches. The first becomes `chunk` and the second `out`. Every use moves with its declaration, so each call keeps the same buffer in the same argument position. That is the whole point: this is readability only. I considered splitting each pair into separate input and output buffers, or merging the four branches behind a helper. Either would change which objects the library sees, and that is not what is being asked for.

The decrypt branch's second declaration has trailing whitespace after the semicolon. I'll keep that line otherwise intact. The `vres` and `dres` result objects and the `handle` usage stay untouched. The stream final calls for attached sign and verify, encrypt and decrypt currently receive the chunk buffer rather than the output buffer. I am not altering that. Whether it is intended is a separate question that deserves its own look against the library documentation. A rename must not quietly change it.

`out` is a legal Java identifier, but I still need to check one thing. The enclosing class or method must not already use an unqualified `out` that these locals would shadow within the branch blocks, for example a field or a static import of `System.out`. Each pair is declared inside its own `else if` block, so the four declarations don't collide with each other. Nothing outside these blocks references `attached` or `encrypted`, so no other code should need edits. Since only this file changes, callers are unaffected.

There is no new behaviour to test. The project must still compile. Any existing run of the sign, verify, encrypt and decrypt paths, in both stream and block modes and both detached and attached forms, should produce the same results and return codes as before. When reviewing, I'll check that each `VCERTR_` call gets the same buffer in the same argument slot that it got under the old names. That is the only way a rename like this could go wrong.